When the password is changed in the user centre, the app keeps going with the old session. The home screen should hear about it and restart the app from the splash screen, so the user signs in again. The upgrade dialog's install button should also be checked to read "install now".

The home-screen test today covers the buttons on MainActivity, but nothing shows what happens when the user centre comes back with a result saying the password changed. The user centre's password screen probably returns result code 1111. That code has to travel through UserCenter, which passes it on as its own result, to MainActivity. MainActivity should then start SplashActivity and finish itself, so the old signed-in state is dropped. I want MainActivity to react to the result code 1111 itself rather than to any particular request code, which is why the test calls onActivityResult(66666, 1111, null) with an arbitrary request code.

The test should pin down two things: the next started activity is SplashActivity, and the activity is finishing. On the UserCenter side, a test should check that the fragment's onActivityResult with 1111 sets the activity's result code to 1111. In the upgrade test, I am also checking that the value_two button's text matches R.string.install_now before clicking it. That way a wrong label or swapped buttons would fail the test instead of passing by accident.